The audio converter has no test that covers taking the sound track from a video file. Users record or import videos, and the app needs that sound decoded and brought to 44100 Hz mono PCM so the effects and autotune code can work with it. Today nothing checks that a compressed track at a lower sample rate, such as 22050 Hz, comes out at the right length and the right pitch. Add a test that pins this down, so a decode or resampling regression fails loudly.

The existing tests in EfectosAudioTest run the effect and autotune paths on synthetic tones and check the dominant frequency with the frequency helper. None of them goes through AudioConverter.convertToWav with a real container, because Robolectric has no actual decoder. What I want checked is the path where a video's AAC track is extracted, decoded and resampled to 44100 Hz. I'm assuming that from the length I'll assert, since the converter itself isn't changing here. That path involves MediaExtractor and MediaCodec, so the test has to stand in for both.

Robolectric's shadows cover this. ShadowMediaExtractor.addTrack registers a track with a MediaFormat for a DataSource built from the file path. ShadowMediaCodec.addDecoder installs a fake "audio/mp4a-latm" decoder whose callback copies input to output. So the bytes I feed the extractor come out of the codec as decoded PCM. I'll give it half a second of a 1000 Hz sine at 22050 Hz, mono, amplitude 12000, which is 11025 samples, packed with the existing pcm helper. This seems simpler than shipping a real encoded fixture, which wouldn't decode under Robolectric anyway. The empty file from the TemporaryFolder only has to exist so the path resolves.

The assertions should hold convertToWav to three things. It returns true. The output has exactly double the sample count, 22050, which is what resampling 22050 Hz to 44100 Hz should give. And the tone is still at 1000 Hz, within 5 Hz. For that last check I pass 100 to frequency as the rate, which is unclear to me at first sight. It probably relates to how that helper scales its estimate, so I need to look at it before trusting the tolerance. I also need imports for assertTrue, MediaFormat and the shadow classes.